Several Compose call sites in the inbox and conversation UI still use unclear placeholder references. The layout node factory comes from `l35.i0`, and some alignments are typed as `zf0`. These should be expressed through the public Compose API so the code reads plainly and no longer depends on opaque internal symbols.

In `SwitchLambda3.invoke`, the node factory passed to `createNode` is currently taken from `l35.i0`. Its meaning is unclear, though from its use it is probably the layout node constructor. The `Alignments.x` value used for the bottom-center loading indicator is typed as `zf0`. Both hide what the code is doing. I'll get the factory from `ComposeUiNode.Companion.getConstructor()` and type the local as `Alignment`, which is what `qj0.a.a(modifier, bottomCenter)` should expect. The same substitution is going into the sibling composable classes alongside this one. Keeping the patterns identical across files makes later cleanup mechanical.

This file needs an import for `ComposeUiNode`. `Alignment` also has to resolve here: I still need to confirm whether it is already imported or needs adding, as the other file did. Behaviour should not change as long as the constructor and alignment are the same values as before, which I should verify. A check that the loading indicator still renders bottom-centered and that nodes are still created on insertion would pin it down.